The drawer helpers in app.drawer (drag callback, accessibility delegate, window-insets listener) and the response handler's drawer-close path are typed against the app's own side-sheet class. The drawer actually in use is meant to be the standard androidx DrawerLayout. As long as the two types differ, these helpers cannot be attached to a real DrawerLayout, and the insets listener casts the view to the side-sheet type. The goal is for all of these pieces to work directly with androidx DrawerLayout. Dragging, locking, closing, accessibility and inset handling should behave as they do now.

DrawerDragCallback keeps a final SideSheetCallback and receives it in its constructor. It uses it for several things: finding the drawer for an edge drag with findDrawerWithGravity, checking the lock mode with getLockMode, testing a child with the static SideSheetCallback.isDrawerView, and testing gravity with hasGravity. In onViewCaptured and onViewReleased it casts child layout params to DrawerLayoutParams so it can clear isPeeking and read onScreen. DrawerAccessibilityDelegate and DrawerInsetsListener depend on the same class. The delegate reads the static canHideDescendants and includeChildForAccessibility. The listener casts its view to the side-sheet type, and its own comment notes that any other view fails that cast. ResponseHandler.g goes through an opaque i0.g_2 type, calling l, g and b, which I read as is-drawer, lock mode and close.

The helpers and the layout they serve are tied to the wrong type. If the view in the hierarchy is an androidx DrawerLayout, the insets cast fails. The callback and delegate also cannot be constructed with it, so every piece has to move to DrawerLayout together.

I could add an adapter interface that both classes implement. That would keep a second drawer abstraction alive for no real benefit, and these helpers only ever serve one layout. So I retype the fields, constructor parameters, locals and casts to DrawerLayout and DrawerLayout.LayoutParams. I keep the call sites, changing only the names that differ: getLockMode becomes getDrawerLockMode, and in ResponseHandler the opaque calls become isDrawerView, getDrawerLockMode and closeDrawer. I still need to check that findDrawerWithGravity, hasGravity, isDrawerView, canHideDescendants, includeChildForAccessibility and the isPeeking and onScreen fields can be reached from app.drawer and the Kotlin handler. Some of them are probably not public API. If any is not visible, that has to be settled before this compiles.

The semantics must not drift. In onEdgeDragStarted, the low bit of state still picks between gravity 3 and gravity 5. A drawer is captured only when its lock mode is 0, and that applies both there and in tryCaptureView. ResponseHandler still closes only when the lock mode is not 2, and returns false otherwise. getViewHorizontalDragRange still returns the child's width only for drawer views and 0 for everything else. The close runnable and the gravity field are untouched. The insets listener's cast now requires a DrawerLayout, so anywhere it is installed on another view needs a look.

Remaining constructors of DrawerDragCallback and DrawerAccessibilityDelegate, and whatever installs DrawerInsetsListener, probably pass the side-sheet instance today and have to pass the DrawerLayout instead. For tests, I want to confirm several things on a real DrawerLayout with one left and one right drawer. A left edge drag captures the left drawer only when it is unlocked. tryCaptureView rejects a locked drawer and any non-drawer child. Capturing clears isPeeking. Release uses onScreen to settle open or closed. The handler's g closes an unlocked drawer and returns true, and returns false for lock mode 2. Applying insets to the layout should not throw.